The profile collector that fills the user profile screen no longer matches the code around it. It still uses old names for the binding's views, the user model's fields and the view model's login check. It also depends on helpers that have been renamed or replaced, so it does not build. It loads the cover image from the user's `about` field rather than a cover URL, and it passes untyped stats pairs through manual casts. The profile screen should again show the role, action button, images, genre and tag statistics, placeholders, ignore events and toasts correctly against the current APIs.

This collector reacts to two flows. The first is the user state. It shows or hides the role row based on `user.links`, sets the username and points, and hides the action layout when `ignore?.isIgnored` is true. It also builds the friendship button's text and icon, loads the cover and avatar through Glide, and fills the genre and tag rows plus their charts, or six placeholder items when no stats exist. The second flow is UI events. An `IgnoreEvent` goes to the "ignore_list" route with code -1, and a `Toast` is shown through a fragment extension. Most of this logic is fine. The problem is that almost every name it touches is stale.

The binding now exposes `pagesText`, `buttonRow`, `genresRow` and `listsRow` in place of the older view ids. The user model calls the role list `roles`, and the cover source is `coverUrl`. Loading the cover from `about` looks wrong on its face, because that reads like a text field. The view model is now `UserProfileViewModel`, and it checks login through `authManager.isLoggedIn()`. The sibling actions I'm updating make the same move away from `isAuthorized`/`authGuard.check()`, so this file should match them. The stats pairs now seem to be typed, so the `as String?` and `as Number` casts, and the `Pair<*, *>` cast on the first tag, can go. `TitledItem` takes the pair values directly. The placeholder flag is now `expanded` instead of `isPlaceholder`, and the stats views take a `stats` property instead of `setStats`.

For the helpers, I'd rather use the stable public APIs than keep going through wrappers with unclear names. I'll use `AppCompatResources.getDrawable` for the button icon and `Glide.with(fragment).load(...).centerCrop().into(...)` for both images, which also ties each load to the fragment's lifecycle. The old chains called methods whose meaning is unclear, so I'll settle on an explicit `centerCrop` for both the cover and the avatar. The toast now goes through `MediaUtils.showToast(fragment, event)`. The ignore event needs a delivery helper that walks the activity's fragment managers, including child managers, and hands the value to every `EventListener` whose tag equals the key. If no such screen is open, nothing happens, and that's acceptable for a list that isn't showing.

Several edge cases have to survive the rename. The role row stays visible whenever `roles` is non-null, even when it is empty, and in that case its text is null. A null `ignore` keeps the button row visible. A viewer who is not logged in and has no friendship gets a button with no text and no icon. Each image loads only when its source is non-null, so a null source leaves the previous image in place. Tags stay hidden when the list is null, empty, or starts with the label "Неизвестный". When genres is null, the adapter and the chart both receive null, not an empty list.

Elsewhere, the fragment has to expose `topRowAdapter` and `bottomRowAdapter` to this class, and its `viewModel` has to be the profile view model. The old refresh branches in the shared pending-callback class that reached into the profile fragments go away. I still need to check whether any other caller uses the old event-dispatch or toast helpers.

A test should pin down these behaviours. It should cover the visibility of the role row, the button row, the genres row and the tags row for null, empty and populated inputs, including the "Неизвестный" case. It should check that the button is blank for a viewer who is not logged in and has no friendship. It should check that six placeholders reach each adapter when there are no stats. Finally, an `IgnoreEvent` should reach a listener tagged "ignore_list", nested ones included, and should be dropped quietly when no such listener exists.